The SDK's version information is no longer reachable through `NavApi.Version`; it is now exposed on `SdkInfo`. `NavAppClientImpl.createPoint` still references the old location, so the data proxy no longer compiles. It needs to keep stamping new geo points with the current API level.

`createPoint` builds a `GeoPoint` through `GeoPointFactory.createGeoPoint`, passing latitude, longitude and the API level read from `NavApi.Version.apiLevel`. The client imports `NavApi` only for that one reference. The API level now lives on `SdkInfo.Version`, so I swap the import and the reference. The call shape and arguments stay identical, so points should still carry the same API level value. I considered a local constant or caching the level, but reading it straight from `SdkInfo.Version` keeps a single source of truth.

Other parts of the proxy track a separate API rename. `DataObjectHandler` now calls `ReflectionUtils.addUid` instead of `putUid`. Any remaining `NavApi` references elsewhere in the project still need a look. A test should create a point and assert that its coordinates and API level equal `SdkInfo.Version.apiLevel`.